The returning-user sign-in test in StartTest does the current-PIN step by hand: it waits for the PIN field, types the PIN, taps verify and takes the next activity. That repeats what the shared sign-in steps already do. The test should use the shared flow so the PIN step is defined in one place and every test drives it the same way.

In StartTest, after the SMS code and the OTP verify tap, the test waits for R.id.etPincodeCurrent, sets its text to RETURNING_USER.pin, clicks btn_verify_pin and asserts that AppHarness.next(auth) yields DashboardActivity. SignInSteps runs the same sequence at the end of its own sign-in flow, but only inline. So if the PIN screen's ids or timing change, both copies need editing. I am pulling that tail of SignInSteps out into a public step that takes the auth activity and a PIN and returns the activity it opens. The existing flow then calls it with user.pin, and this test calls it with RETURNING_USER.pin.

I am not routing the test through the full SignInSteps flow. This test enters the national code and SMS code itself, and only the PIN part is shared. The assertion stays the same: the returned activity's class must be DashboardActivity. The test should still fail if the PIN is wrong or the dashboard never opens.